In PdfRGBColor, the check that decides whether a color's components fall in the 0–1 range never looks at the blue component. It tests green twice. Colors with an out-of-range blue value can therefore be handled as if they were normalized. The check should consider red, green and blue alike.

In two places in PdfRGBColor, a guard decides whether the components are in the unit range before each is scaled by 255 through sprqFc.spr___308. The condition tests getR and getG, then repeats the getG bounds where getB belongs. It is a copy-paste slip. With it, a color whose red and green are 0 or 1 but whose blue is larger still takes the scaling branch, and blue gets multiplied by 255 anyway. The fix is to test getB in the third clause, masked with 0xFF like the others, in both methods. I am not restructuring anything or pulling the check into a helper. That would be a bigger change than this slip needs.

A test should build a color with R and G at 0 or 1 and B above 1. It should confirm the scaling branch is no longer taken. It should also confirm that an all-in-range color still scales as before.